The Rock drum kit screen is out of step with the shared base class for the older kit screens, which Metal and Blues now follow. Rock still uses its own method names, loader, settings, consent and preference calls, and its per-pad sound ids are never set to distinct values, so pads cannot reliably be told apart. Rock should load each pad's sound from the current kit assets, play the right sound per pad, including the alternate sounds, and keep its popup, hi-hat layout switch and privacy-options behaviour, just as the other kits do.

Right now DrumSetRock overrides hooks the shared base no longer declares: bindPadListeners, loadSounds as the direct loader, getDrumNames, showVolumePopUp and initSoundsInBackground. In onCreate it calls initKit. loadSounds passes each streamNSoundId, or its alternate, to SoundLoader.load together with the soundPool. Those int fields are never given a value, so Java leaves every one at 0. They go in by value, so the call cannot write a sample id back into them. Unless something else fills them, and I still need to check that, every pad reads the same id.

The base now works by key. It holds a soundMap from a kit's sound key to a SoundPool sample id, filled off the UI thread. It loads sound i through getSound, which opens "drums/" plus getSoundFiles()[i] plus ".wav" and copies it to a cache file first. Metal and Blues already give their key fields fixed values and supply a soundFiles array. I will do the same for Rock: main keys 1 to 18 and alternates 101 to 107 and 109, so each alternate differs from every main key. I will also add a soundFiles array that lines up with drumNames by index. Entry 0 is null because "Main" has no asset of its own. Rock uses its own snare, kick, splash and cowbell and the common files for the rest. I considered keeping the old fields unset and letting the helper assign ids into the map under slot numbers. But PadTouchListener reads kit.stream3SoundId and the rest when a pad is touched and passes that value to hitPad, so the fields must be the keys themselves.

Most of the rest is renaming to the base's contract. bindPadListeners becomes setupListeners and the direct loader becomes mapSounds. loadSounds now only schedules work on AppExecutors, still cast to ExecutorService, and the task becomes LoaderTask, still with code 7. getDrumNames becomes getSoundNames, showVolumePopUp becomes showSettingsPopup and initKit becomes setupJaltaRex. The popup calls become openPopup and setupPopup, and the seek bar listener becomes VolumeSeekBarListener. The preference read moves to PreferenceStore.preferences, which the base sets in onCreate. The consent check compares against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED instead of the local status class. I will keep the comments in step with the new names.

Some details must stay exactly as they are. In mapSounds, slot 1 still loads its alternate before its main sound, while every other pair loads main first. Slot 8 and slots 10 to 18 still have a single key. Loading is still skipped when isFinishing is true. "switch_hi_hat" still defaults to true and picks layout_drumset_rock. getSoundNames still returns the field itself, not a copy. The header buttons keep action codes 0 to 2. soundFiles has 19 entries to match drumNames, and slot indices 1 to 18 must not reach the null at index 0. Whether putSound picks the file for an alternate key from the slot index is something I still need to check in SoundMapHelper.

Outside this class, the base's other subclasses need the same treatment. Metal and Blues are already being moved, and any other kit will probably need it as well. I also need to look at ButtonClickListener, MenuClickListener, IndexedTouchListener and LoaderTask, which probably call these hooks by their old names.

A test should check several things. Every Rock key, main and alternate, should be distinct, and after mapSounds each should resolve to a sample id in soundMap. Every non-null soundFiles entry should exist under drums/ as a .wav. soundFiles and drumNames should have the same length. Each PadTouchListener kind should reach the intended key, for example kind 14 should reach stream9AltSoundId. The layout choice should follow "switch_hi_hat" with a default of true. The privacy-options button should be visible only when the status is REQUIRED.